APIClient has two problems. Its POST Content-Length counts the characters of the form, not its bytes, so non-ASCII values such as Korean names get cut off at the server. It is also shared across threads, so one thread's init can change which URI and form another thread's execute sends. Both should be fixed and covered by tests.

Today APIClient is a single shared instance that keeps m_uri and m_param in plain fields. If another thread calls init between my init and my execute, I send that thread's URI and form. Below it, JJHttpURLConnection writes Content-Length as getURL().getQuery().length(), which is a character count. A value like "name=김민수" is longer in UTF-8 bytes than in characters, so the server reads a short body. I want the URI and form held in ThreadLocals, keeping the singleton that callers already use. Content-Length should be the byte length of the query. A POST without a query should send 0 and no body, not fail on a null query.

In the test I add a post overload that takes any form. It checks that the server echoes the Korean form whole. A second test calls init on the main thread, then lets another thread call init with a different URI and form, and checks that the main thread's execute still returns the original answer.